When I open Bookmarks, go to a verse from there, bookmark another verse and come back, the new bookmark does not show until the Bookmarks screen is rebuilt. Returning to the screen should always show the current list of bookmarked verses.

Right now the Bookmark activity calls loadBookmarks once in onCreate and hands the static bookmarkeddata list to a new BookmarkAdapter. It keeps no reference to that adapter. When the screen comes back from the background, onCreate does not run again, so nothing tells the RecyclerView that the list has grown. My guess is that bookmarking from the verse screen adds to that same shared list in place, and the adapter never learns of the change.

I'll store the adapter in a field and call notifyDataSetChanged in onResume. onResume always runs after onCreate, so the field is set by then. I could reload the bookmarks or build a new adapter on every resume, but the in-memory list already seems to be what the app treats as true, so redrawing from it is enough. That only works if whatever adds a bookmark changes the same list object rather than putting a new one in bookmarkeddata. I still need to check that.

A Robolectric test should open Bookmarks, go to a verse, bookmark another verse, press back, and check that the new row appears.